In the verification-code result handler of ValidateAccountPresenter, the server reply is bound to a parameter named `uAccount`. That name suggests the user's account rather than the raw response, and it is easily confused with `tmpAccount`. Give it a clearer name so the handler reads unambiguously. Behaviour must stay exactly the same.

In `onNext`, the argument is the `Account` object returned by the server. It is checked for `getError_id() == 0`. On success its fields are copied into `tmpAccount` with `ApiHelper.copyMatchingFields`, and if `tmpAccount` now has an access token we call `completeLogin()` and launch `WifiWatchPersonalInfoActivity`. If the error id is 5 and `getError_field()` is "vcode", we toast `invalid_code`. Anything else falls through to the generic failure branch. Calling the argument `uAccount` next to `tmpAccount` makes it look like a second stored account when it is really the server reply, so I'll call it `response`.

This is a pure rename inside one anonymous subscriber. I rename the parameter and every use of it in the method body, including the error-id checks, the error-field check and the copy call. Nothing outside the method refers to the parameter, so no other code changes. The comment above the branches still describes the logic correctly. There is no behaviour to test beyond confirming that the code compiles and the three branches act as before.